The plane gift animation stores its step animator sets under crossed field names. The accelerating exit of step 2 is kept in airStep1Anim, and the linear step 1 is kept in airStep2Anim. A comment documents this mismatch. Each step's animation should be held in the field whose name matches its step, so that code reading those fields acts on the intended animation.

In airMoveAnima, the step parameter picks the interpolator and the storage field. Step 0 gets a DecelerateInterpolator and goes into airStep0Anim, which is consistent. Step 2 gets an AccelerateInterpolator but is assigned to airStep1Anim. The fallback branch, step 1, gets a LinearInterpolator and is assigned to airStep2Anim. The comment even admits the swap. Anything that later cancels, checks or chains on airStep1Anim or airStep2Anim is really touching the other step. That is confusing at best and wrong at worst. I would swap the two assignments so the field names match the steps, and trim the comment down to the interpolator description.

Durations stay as they are: step 1 uses TIME_AIR_STEP1 and the others use TIME_AIR_STEP0. The alternative is to leave the assignments and rename the fields, but that makes every reader carry the inversion. I still need to check every use of airStep1Anim and airStep2Anim elsewhere in the class, such as cleanup or listeners. Any spot that was written around the swap would now need flipping. A test should assert that after step 1 runs, airStep1Anim holds the linear set, and after step 2, airStep2Anim holds the accelerating set.